The launcher that walks an app's tabs under Robolectric does not behave as intended. After members log in on the archive page, it never visits the tabs: both the outer tab loop and any nested TabActivity loop count zero tabs, so no tab activity is ever built or shown. Separately, when an activity asks for permissions, the granted answer does not come back the way a real device would deliver it. The launcher should open every tab and inner tab, and it should hand granted permissions back through the normal result path, so the walk exercises realistic app behaviour.

Right now both loops bound themselves on getTabWidget().getTabCount(). Under Robolectric the shadowed TabHost records the tab specs but never adds an indicator view to the TabWidget, so that count stays at zero and neither loop body runs. The specs the shadow keeps are the reliable source. I'll add a small helper that reads the shadow's "tabSpecs" list through Shadow.extract and ReflectionHelpers.getField and returns its size. Both the outer loop over tabs and the inner loop over a TabActivity's host will use it. Reading a private field by name is fragile across Robolectric versions, so a comment should record why it is needed. A cleaner public accessor might exist and is worth a quick look, but the field is what I know holds the data.

For permissions, the code currently calls activity.onRequestPermissionsResult directly. That skips the framework's own dispatch, so anything hooked into the real result path never sees the answer. Instead I'll build an Intent carrying the names and results under the platform's REQUEST_PERMISSIONS extras and deliver it with shadow.internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string and RESULT_OK, the way a device returns it. The grant into the application shadow stays as it is, so checks made while the result is handled still pass.

Login also needs room to finish. After each iAppSetAutoLogin call I'll call settle(1000) so queued work runs before the tab walk starts. A test should pin down that each tab's activity gets opened, that inner tabs of a TabActivity are visited, and that an activity requesting permissions receives all-granted results through its normal callback.